In the download effect list, recycled rows can show the wrong thumbnail: an image load started for a previous item may finish after the row is rebound and overwrite the new image. A "null" row can also keep the click handler from the item it held before, so tapping it acts on a stale effect. Each rebound row should show only its own image and behave only as its own item.

In onBindViewHolder, position 0 gets a fixed delete icon via setImageResource, while other rows presumably get their thumbnails through Glide into holder.thumbImage. Only a later Glide load cancels an earlier request for that ImageView, so when a holder is recycled and its image is set without Glide, a slow load for the old item can land after the rebind and replace the correct image. For example, an async thumbnail can overwrite the delete icon at position 0. Click listeners are only set for position 0 and for non-"null" rows. A recycled holder bound to a "null" row keeps whatever listener it had before.

At the start of every bind, I clear any pending Glide load on thumbImage, using Glide.with(activity).clear(view). I wrap it in a try/catch, since activity may be missing or the Glide call may throw; a failed clear should not break binding. Clearing at the top, rather than in onViewRecycled, also covers rebinds without recycling. Then I add an else branch that sets the root's click listener to null, and I update the comment to match. A test should bind a holder to a normal row, rebind it to position 0 or a "null" row, and check that the image is correct and that "null" rows have no click handler.